In `setUpDataToViewModelWhenReady`, the season-filtering logic uses the names `list1` and `flag1`, so it is hard to tell what each one holds. Rename these locals so their purpose is obvious to anyone maintaining the filter. The result must stay identical: the same seasons are kept, and the same knowledge points are auto-checked.

The method parses `selectedDataJson` into a `KnowledgePatternSelectBean` and walks `seasonList`. A season with an empty `kpList` is dropped. For a non-empty season, it first looks for any point with `hasChecked == 1`. If none is found, it marks every point with `permission == 1` as checked. It keeps the season only if at least one point ended up checked. The kept seasons are collected into a temporary list, which is then assigned to `list`. That temporary list is `list1`, and the "something is checked" indicator is `flag1`. Neither name says anything. I'll rename them to `keptSeasons` and `anyChecked`.

This is a pure rename. Both variables are local to this block, so nothing else in the file needs to change. I'm leaving the outer `flag`, the trailing semicolons and the `MutableList(0)` construction alone to keep the change small. A later cleanup could use `filter` instead. A test should lock in the existing behaviour, preferably before and after the rename:
- empty seasons are excluded;
- a season with an already-checked point is kept and untouched;
- an unchecked season has its permitted points checked and is kept;
- a season with no checked and no permitted points is dropped.